The camera controller breaks in several ways. A requested zoom level that has no exact match in the camera's supported zoom ratios sets a bad zoom value. The same zoom is re-applied on every preview request. After the camera is released, the controller still reports that it is previewing. Captured pictures are requested in NV21 instead of JPEG, which fails on many devices. All of these need fixing.

When a preview is requested with a zoom different from currentZoom, the code passes getZoomIndex(zoom) straight to parameters.setZoom. That helper can probably return a negative index when the requested zoom is not in the supported ratios, which gives an invalid zoom. When the index is negative, I'll clamp it. If zoom * 100 is below the first entry of getZoomRatios(), I use index 0. Otherwise I use getMaxZoom(). This assumes the ratios are ascending and in hundredths, which matches the platform convention. It also treats any in-between miss as out-of-range high, so getZoomIndex still needs a look to confirm it only fails outside the range. currentZoom is never updated, so the branch runs every time. I'll record the zoom after setParameters.

In the release path, camera is nulled but previewing is left true, so state checks lie afterwards. I'll reset it there. The picture format is set to ImageFormat.NV21, but takePicture expects JPEG, so I'll switch it. Tests should cover zoom below the range, zoom above the range, skipping a repeated zoom, and previewing being false after release.